The post image view still builds its media records with our own copy of the media helpers: a local media class nested in the post image utilities, plus separate type checks, path resolution, metadata readers and a sandbox-path feature switch. The composer sheet and the profile screen are moving to the picture selector library's media entity and utilities. Once they do, this view no longer agrees with what the shared media item conversion expects. It should build the same record the library would and keep its current sandbox-path rule. Upload failures should show as error toasts, and tapping should open the image picker.

Today `PostImageView.buildLocalMedia` creates an `ImageUtil.LocalMedia` and fills it from our own helpers. `MediaTypes.isContent` decides whether the value is a content URI, and `UriPathResolver.getPath` turns that URI into a file. `MediaUtil` supplies the mime type, the parent folder name and video, audio or image metadata. It then sets a create time and a parent folder id. Files under "Android/data/" or "data/user/" get the current time and the hash of the parent folder's name, or 0 when there is no parent. Other files get values from a query, and a zero time falls back to now. When a value is set, the sandbox path is kept only if `MediaFeatures.useSandboxPath()` is true and the value is not content. That same switch also picks between the sandbox path and the real path as the bound path.

The problem is the duplication. `PostComposerSheet` and `UpdateProfileActivity` are switching to `com.luck.picture.lib.entity.LocalMedia` together with `PictureMimeType`, `MediaUtils`, `PictureFileUtils` and `SdkVersionUtils`. `MediaItem.from` is shared by all three, so this view has to hand it the library entity too. Otherwise it is the only caller still on the private class, and the nested `LocalMedia` with its helper package cannot go away.

I'll map each call one to one rather than wrap the library behind our old names. The other screens call the library directly, and a thin adapter would just keep the second vocabulary alive. The mapping is as follows. `isContent` stays `isContent`, and `UriPathResolver.getPath` becomes `PictureFileUtils.getPath`. The mime type comes from `getMimeTypeFromMediaUrl`, and the folder name from `generateCameraFolderName`. The create time goes into `setId`, the parent folder id into `setBucketId`, and the query into `getPathMediaBucketId`. Video, audio and image metadata come back as `MediaExtraInfo` from `getVideoSize`, `getAudioSize` and `getImageSize`. The sandbox switch becomes `SdkVersionUtils.isQ()`, which is what the profile screen uses, so the two screens stay in step. I'm reusing `setId` for a timestamp because the composer sheet does the same. Changing that meaning is a separate decision.

A few edge cases need care. `isHasVideo` and `isHasAudio` are probably prefix or contains checks rather than the exact matches our `isVideo` and `isAudio` did. I should confirm that an odd or empty mime type still lands in the image branch. A missing file still gives size 0 and a date of 0. The zero-time fallback to now has to survive the move to `setId`. For content URIs the sandbox path must stay null. On Q the bound path then becomes that null sandbox path, exactly as before, so I must not quietly change which path `bind` gets.

Two small adjustments ride along. Upload failures in both callbacks move from `ToastHelper.show` to `ToastHelper.showError`, so they read as errors. The picker import moves to `media.MediaPicker`, and `pickMedia` calls its `pickImage` entry point. I still need to check that this entry point keeps the same `RequestCallback<Uri>` shape. The `ImageUtil.LocalMedia` import goes, and any other references to the old helpers still need a look before they are deleted.

Tests should pin down several things. A plain file path should give the right file name, real path, size, and a date added in seconds. An app-private path should give a bucket id equal to the parent name's hash. A content URI should resolve to a path and keep no sandbox path. With a plain path, the bound path should be the sandbox path when `isQ` is true and the real path when it is false. Video, audio and image files should each take their own branch for width, height and duration.